The presenters screen code is hard to read because its names look copied from unrelated features. A presenter is called "vegPriceWeek". The adapter field is "cartListAdapter". The fragment reference is "cartFragment" or "ursHistory". A speaker ID parameter is "EVENT_ID". The code also compares against a bare -1 where it means "no adapter position". Anyone reading the presenter list, view holder or detail fragment has to stop and work out what each name actually refers to. I want names that describe presenters and their favourites, with no change at all to behaviour, so the feature is easier to maintain.

The presenter row holder stores the list it is given, a favourites map, the fragment manager, the Room database and a callback. In onClick it ignores taps on the checkFavorites checkbox and taps made while getAdapterPosition() returns -1. For any other tap it looks up the presenter at that position. It opens PresenterDetailFragment with that presenter and a favourite flag, and the flag is false unless the map holds the speaker ID. In onCheckedChanged it returns early when the position is -1. Otherwise it writes the flag into the map, creating the map if needed. It then calls makeFavourite and inserts a PresenterEntity on a background thread through AsyncTask.execute. bind sets the name, the job title and the checkbox state.

None of that is broken. The trouble is readability. Local variables and parameters in the holder are called vegPriceWeek and pwFragment. The constructor parameter mArPresenter carries a member-style prefix although it is a parameter. The -1 checks only work because -1 happens to equal RecyclerView.NO_POSITION, and a comment has to explain that. I'll rename things to presenter and detailFragment, and rename the constructor parameter to arPresenter so it matches its field. Because the parameter then shadows the field, the assignment has to be this.arPresenter = arPresenter. The holder already uses this. for its other fields, so that keeps the style consistent. I'll also compare against RecyclerView.NO_POSITION, which lets the comments stop mentioning -1.

The same naming leaks into the classes around the holder, and fixing only the holder would leave the feature half cleaned. In the adapter, the constructor parameters data and ursHistory become presenters and presentersFragment. The field cartFragment becomes presentersFragment. The setPresenters parameters vegPriceWeeks and favPresenters1 become presenters and favPresenters. Since favPresenters then shadows the field, the assignment must keep the explicit this. In the fragment, cartListAdapter becomes presentersListAdapter everywhere it is used, including the comment in onCreate. The makeFavourite parameter becomes favPresenters, and the loop variable entitys becomes entity. In PresenterDetailFragment, both newInstance overloads get parameters named presenter and speakerID. The bundle keys stay EXTRA_TEXT, EXTRA_TITLE and EXTRA_KEY_EVENT, because readers of those arguments depend on them.

I thought about a bigger cleanup at the same time. The doc comments describe some odd behaviour. Holders keep their earlier list reference after setPresenters. makeFavourite replaces the map reference without notifying the adapter. onCreate starts the request before the adapter exists. Each of these deserves its own change with its own review, so I'm leaving them out of a rename. Mixing behaviour fixes into renaming would make both harder to check. For the same reason I keep ButterKnife binding, the AsyncTask usage and the tag and back-stack names exactly as they are, including the back-stack name "ExhibitorDetailFragment", even though it looks mismatched.

The renames are local, but a few spots need care. The lambda in onCheckedChanged captures presenter and isChecked, so the renamed local must still be effectively final. It is assigned once, so that holds. I'll also drop the redundant parentheses around getJobTitle() and around the newInstance argument. The public method names setPresenters, newInstance, bind and makeFavourite keep their signatures, so any callers elsewhere, such as a schedule screen calling the String overload of newInstance, should still compile. That still needs a look during the build.

A test should confirm that behaviour is unchanged. Tapping a row opens the detail fragment with the right presenter and favourite flag, and tapping the checkbox does not open it. Toggling the checkbox updates the map and stores the entity. Events that arrive at NO_POSITION are ignored in both handlers. Calling setPresenters still replaces the adapter's list and map, and the rows show the new favourite states.